When a parameter value contains characters such as &, =, spaces or non-ASCII letters, the query strings and form bodies built by ParamParser come out broken. The server then reads different or extra parameters. Values need to reach the server exactly as given, both in GET URLs and in form bodies.

Right now buildGetUrl and buildParamForm both join each pair as key, "=", and the raw value. A value like "a&b=c d" then splits into a second parameter on the server side, and the space and characters like ü are not legal as they stand. The fix is to percent-encode every value with UTF-8 before it goes in. URLEncoder already does form-style encoding, which matches how both a query and an application/x-www-form-urlencoded body are parsed. Its checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException inside a small private helper that both builders call. Keys stay unencoded for now. Our callers probably only use plain keys, but I'll check that.

URLEncoder writes spaces as "+". In a query that decodes back to a space, so that is fine. A test should build both outputs from a LinkedHashMap holding a value with reserved characters and one with non-ASCII characters. It should parse the result with okhttp's HttpUrl and check that there are exactly two parameters and that each value reads back unchanged. The form body can be checked by appending it after "?", since a form body is read with the same rules as a query.